The break-data parser uses a bare number for the record type and appends an empty string to a value that is already a string. Both hurt readability, and the bare type number can silently drift from the named type constants. Make it clear without changing behaviour.

When ToBeProcessedBreakDataArray parses each entry of dataArray, it does two things I want to clean up. It sets the code with oneObj.getString("malCode") + "", but getString already returns a String, so the concatenation adds nothing. It also tags every record with setType(2), and nothing in this file ties that 2 to a meaning. ToBeProcessedWarningBreaksData has a TYPE_BREAK_DATA constant, so I'll use that. The goal is that a reader sees "break data" at the call site, and that a future renumbering can't leave this parser out of step. This needs to be a pure readability change, so I'll confirm that TYPE_BREAK_DATA is 2 before I switch over. The same cleanup applies elsewhere: the same empty-string concatenation goes away in ToBeProcessedWarningDataArray, and the SingleCar*Array getType methods get named constants too.

Edge cases: dropping + "" only matters if getString could return null. It returns a String or throws, so there's no case where the old code produced "null" and the new code doesn't. The constructor still passes TYPE_WARNING_DATA before setType overrides it. I'm leaving that alone in this pass, but it's worth checking on its own. A test should feed a small JSON array to the parser and check two things: the resulting items report type TYPE_BREAK_DATA, and their codes equal the malCode strings exactly.